The Texas Hold'em game code does needless work and carries a misleading name. When a saved game is restored, and again when a new tournament seats its players, the freshly built player list is copied once more before it is stored, for no reason. The map of per-hand statistics sent when a hand finishes is called "lifecycle" metrics, although it only describes that one hand. I want both tidied up so the code is easier to read and maintain. Game behaviour, saved-game restore and the "hand-completed" statistics sent must stay exactly the same.

Right now the restore path parses the saved players into a local `list`, returns early if it has fewer than two entries, and then assigns `players = ArrayList(list)`. A new tournament builds its seats with `arrayListOf<HPlayer>().apply { ... }` (hero at seat 0, then one seat per `config.opponents`) and then pipes the result through `.let(::ArrayList)`. In both places the list being copied is local and never referenced again, so the copy only makes a duplicate. In the hand-completion code the map sent with `recordStats("hand-completed", ...)` is named `lifecycleMetrics`, but it holds per-hand values like handsPlayed, handsWon, chipsNet and the fold-street counters.

My plan is to assign the built lists directly to `players` and rename the map to `handMetrics`. I could keep the copies as defensive code, but nothing else holds a reference to these locals, so there is no aliasing to protect against. The one thing I need to check is that `list` in the restore path already has the type `players` expects. The `arrayListOf` result in the setup path certainly does. If `list` turns out to be a read-only `List` or some other kind of collection, assigning it directly would not compile, and the copy would need to stay there or move to where `list` is built.

The rename affects the local declaration, the line where a fold street's metric is set to 1.0, and the `recordStats` call. The key strings and the "hand-completed" event name stay as they are, so the statistics backend sees no difference. Related files are getting similar tidying in the same pass, but they need nothing in this file to change.

For tests, I want a restore test showing that a saved payload with two or more players gives the same seats, stacks and deck as before, and that a payload with fewer than two players still leaves the current state alone. A new-game test should check that the hero is at id 0 with `human = true`, followed by the expected number of opponents. A hand-completion test should check that the recorded map still has the same keys and values, including the right fold-street counter when the hero folds.